The "credits left" row, a plural count with a get-credits button that shows the out-of-credits state at zero, is written out twice: once in the AI settings panel and once in the account section. Both places should share one definition so they cannot drift apart.

Right now NotebookAiSettingsPanel and AccountPart each build the same row. Each takes account.credits, computes creditsLeft, and shows pluralStringResource(R.plurals.account_credits_left, left, left) in a weighted Text. Next to it sits GetCreditsButton with outOfCredits = left == 0. The two copies are the same, so any tweak to wording, layout or the zero case has to be made twice. I'll pull the row into an internal composable, CreditsLeftRow(credits: AccountCredits), placed beside ConfirmDialog in the account settings file. Both call sites become account.credits?.let { CreditsLeftRow(it) }. The null check stays with the callers, so when credits are null nothing renders, as before.

In this file that means the pluralStringResource import is no longer needed. Row, Text and Alignment are probably still used elsewhere here. The other file needs an AccountCredits import. A test should pin down that the plural text shows the count and that the button switches to its out-of-credits state only when left is exactly zero.